The rewards progress fragment overrides and calls support-library members under short, opaque names (c, m().a, a bare D field) instead of the real lifecycle and loader API. Its lifecycle hook and loader setup should be written against the proper support-library methods, so the fragment reads clearly and keeps working.

Right now RewardsProgressFragment overrides a method called c(Bundle) and calls super.c, which is meant to be the activity-created callback. Inside it, m().a(LOADER_ID, null, callbacks) is meant to initialise the loader. When loyalty arrives, it builds a LoyaltyProgressModel from a field D, meant to be the host activity. None of these names are the support-library API. If the base class does not declare c, the override either will not compile or will never be called by the framework. In that case the loader never starts and progress never shows.

I'll rename the override to onActivityCreated and call super.onActivityCreated. The loader goes through getLoaderManager().initLoader with the same static LOADER_ID, so it can still reconnect after re-creation. D becomes getActivity(). The null check on progressView stays as it is. I'm not adding a guard for a null activity, because the callback probably only fires while the fragment is attached. Sibling fragments such as LoyaltyProgressFragment and VisitBasedLoyaltyProgressFragment get the same treatment. A test should check that creating the activity starts the loader under LOADER_ID, and that a delivered loyalty reaches progressView only when the view exists.